The camera permission checks in PermissionClickListener use the hard-coded string "android.permission.CAMERA". Other permission checks in the app are being moved to the platform's named permission constants as well. A typo in a bare string would still compile and silently break the check. This file should follow the same style, with the camera flow's behaviour unchanged.

When kind is 0, PermissionClickListener casts the fragment to HomeFragment2. It checks ContextKt.hasAllPermissions with a string array holding the literal "android.permission.CAMERA". If that passes, it starts CameraActivity. If not, it asks Dexter with the same literal and hands the result to CameraPermissionListener. The same literal sits in two places, so a typo in either one would compile and only show up at runtime.

I'll swap both uses for Manifest.permission.CAMERA, which has the same string value, so behaviour stays identical. That matches how ToolFragmentAction, CleanStartClickListener and NoPermissionFragment are being updated. The file probably needs an android.Manifest import if it doesn't already have one; I still need to check its imports. The kind-1 branch and the RecentFragment branch aren't touched. A test could check that, with the permission granted, a click starts CameraActivity, and that, with it denied, Dexter is asked for exactly the camera permission.